The cancel-request screen's "select all" control has no test coverage. Today only the path where the user ticks a single product by hand is exercised. We want a UI test showing that, on a new cancel request for a placed door-payment order, tapping "cancel all" ticks the order's product and that saving takes the user back to the cancel request list. The setup this needs (sign in, place the order, open the list, start a new request, pick the order) should not be copied a second time.

The existing test cancelRequestIsMadeForAnOpenOrderAndListedWithItsProducts walks the whole setup inline. It calls placeOrderWithDoorPayment, starts at home, logs in, opens cancelRequestListFragment, clicks btn_create_request, idles 1500 ms and picks the first order. After that it ticks the first row of rv_return_request through its CheckableItemBinding container and checks the "719.92 TL" total. A select-all test needs exactly that same starting point. Copying seven lines into a second test would mean two copies to keep in step whenever the flow changes.

So I'll pull those steps into a private static helper that returns the MainActivity, with a short doc comment saying what state it leaves the screen in. The existing test then calls the helper before its own assertions, and its behaviour stays the same. A JUnit @Before method is the other option, but the other tests in this class probably need different setup, so a helper that tests call on purpose fits better.

The new test taps ll_cancel_all_orders, then reads the first child of rv_return_request and checks that the selectCheck on its binding is checked. This pins down that select-all really updates the row's checkbox, not just some internal selection state. Next it clicks btn_save_and_go and waits with idleUntil for CancelRequestListFragment to be on top, then asserts that directly, so a timeout fails clearly instead of passing silently. One edge case: getChildAt(0) depends on the row already being laid out. I'm relying on tap to idle the main looper, which probably needs a check.